The basket screen's bound callbacks don't agree on one declared function type: the retry-page callback is typed as returning Unit. It should be usable wherever the basket code expects a state callback returning Any?, matching the other basket actions, without changing what retrying does.

RetryPageAction is a function reference bound to a BasketViewModel. It implements Function1 over BasketProductState2 with a Unit result, and its invoke casts the receiver and ignores items without a basket position. The sibling callbacks are moving to an Any? result type: OpenProductAction, LoadResultHandler, ProductClickAction, the Function0-based actions and SubmitItemsAction. This one has to follow so that all the callbacks share one declared shape. Kotlin's covariant R already lets a Unit function stand in for an Any? one in many places. The mismatch probably matters where variance is not applied, such as invariant containers or Java callers, so I widen the declared interface rather than add wrappers or casts at each use site.

The invoke override keeps no declared return type, so it still returns Unit, and Unit fits the wider Any? result. Its behaviour stays the same. The reverse direction needs a look: any parameter or property still typed as taking a Unit-returning callback will no longer accept this class. A test should confirm that invoking it with positioned and unpositioned items gives the same effects on the view model as before, and that an instance fits the Any?-returning callback type.